Variable names in the task that loads consultants do not match what the values mean. The three-argument path calls its values withImage, queryType and queryValue, and the six-argument path calls them filterName, filterCode and action. These are really a query type, a query value and a page, or a set of filters plus a sort order and page. Misleading names make calls easy to get wrong. The names and the comment should describe the real arguments.

Today doInBackground picks a query by how many arguments it gets. With three, it reads two Strings and an int. With six, it reads five Strings and an int. Either way it passes them in order to service.getConsultant_ALL, and for any other count it returns null. The local names, and the comment above them, describe a different meaning: withImage/queryType/queryValue, and filterName/filterCode/action. The ConsultantManager interface is being renamed to queryType, queryValue, queryPage and to consType, province, name, viewType, orderType, queryPage. So this task's names should follow the same terms, and the int in both branches is really the page.

This is a rename only. The argument order, the casts and the call targets stay the same, so behaviour does not change. The (int) cast still needs an Integer, or it throws ClassCastException, and I keep that comment. Counts other than 3 or 6 still return null. I rewrite the header comment so it lists the real meaning of each position. I do not reorder anything, because callers depend on that order. The callers that build these Object arrays probably need a look to confirm they pass values in this order. A test only needs to check that each position reaches the matching manager parameter, for both argument counts.